The last-transaction lookup still builds its key stream through `CommonUtils` and types its value reader as a `StreamMapper`, unlike the reactive stream helpers used elsewhere. It should go through the shared stream plugin entry point and the general mapper type, so this store matches the rest of the stream code and keeps compiling as those helpers are consolidated.

Right now the store takes the keys from `SecureStorage.getInstance().getAllKeys2()` and wraps them with `CommonUtils.streamOf`. It then filters them with `LastTransactionIdFilter`, maps each key through a `StreamMapper<String, Object>` bound to `readOrThrow`, deserializes the results with `RecordDeserializer` and keeps only active ones via `ActiveTransactionFilter`. The pipeline logic is fine. The issue is which helpers it depends on. Stream creation is probably moving to `RxPlugins.streamOf`, and `Mapper` is probably becoming the mapping type that `map` expects, so this call site needs to follow.

I'm changing only the wrapping call and the declared type of `valueReader`. The filter, map and deserialize steps and the surrounding try block stay as they are. The method reference to `readOrThrow` has to fit `Mapper<String, Object>` with the same exception behaviour it has now, and I still need to check that. I also need to confirm that `RxPlugins.streamOf` returns something castable to `ReferencePipeline`, because the casts that follow depend on it. A test should confirm that, for a storage containing both matching and non-matching keys, the same record comes back as before.